If a user types a search in the store list and then leaves the store (for example by opening the order screen) before the delayed search fires, the pending search still runs against a fragment that is no longer attached. This should not happen: a search still waiting when the store is left should simply be dropped, and the order screen should stay shown and work normally.

Today StoreFragment debounces typing in etSearch by posting a Runnable through new Handler().postDelayed. When it fires, it clears the etSearch tag and runs loadData, showing the spinner only for a non-empty query. Nothing cancels that Runnable when the user navigates away. So after switching to OrderFragment it still runs on a detached fragment, where getActivity() returns null. That probably leads to a crash or a stray load. The simplest fix is to return early at the top of run() when getActivity() is null. I could instead keep a reference to the Handler and remove its callbacks in onDestroyView, but the guard is local and also covers any other path by which the fragment gets detached.

The test opens the store as a guest with Los Angeles chosen and waits for at least five names to show. It then types "park" into etSearch and immediately clicks order_ll. After idling 1600 ms so the delayed Runnable has surely fired, it asserts that the shown fragment is still an OrderFragment.